Session events now carry the pool-session type from the session package, called `TestSession`. Listeners and reporters need a plain session identity instead: its id and the agent running it, usable outside the execution machinery and in tests. `TestSession` is also about to become the name of the pool session that runs partitions. Open, update and close events should hand listeners the session identity, not the pool object.

The immutable event class stores an Instant and a TestSession from the client.session package. It null-checks both in its constructor and returns the session from getSession(). Its static of() factory takes the same pair. The closed-event class has the same shape plus status and partition count. The session package now gets a lightweight Session value with getSessionId() and getExecutor(). The name TestSession moves to an execution-package interface that runs partitions. So the event types have to reference Session or they will point at the wrong type. They would also stop compiling once the old import goes.

I am only retyping the field, the private constructor, the getter and of(). The null checks and field names stay the same. I am not wrapping the new pool interface in the event, because listeners such as the reporter only build events from a Session. Other files need matching edits: the SessionStarted and SessionUpdate interfaces, the closed-event class, and probably every caller of of() and create(). A test should build an event from Session.create(...) and check that getSession() and getSessionId() return what was passed in. It should also check that a null session is still rejected.